The contact parcelables, such as the provider contact, its services and the contact itself, and probably the rest of the response models, depend on a small in-house parcel runtime for identity tracking and loop errors. We want them to run on the Parceler library's runtime instead, so the in-house copy can be dropped. Behaviour must not change. An object that appears twice in one write, such as a service shared by two providers, must still come back as a single instance. A reference loop during reading must still fail with a clear error.

Right now ProviderContact$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from parcelruntime. The write method asks the map for an existing id with getId. If the answer is not -1, it writes only that id. Otherwise it assigns an id with assignId and writes the fields. The same map is passed down, so a shared Service is written once. The read method checks contains and isPending, and throws ParcelLoopException when an id is still pending. Otherwise it returns the cached object, or calls reserveId before building a new ProviderContact. The entry points writeToParcel and CREATOR.createFromParcel each start with a fresh map.

The cleanest move is to point the class at org.parceler and swap each runtime call for its counterpart there. The map becomes IdentityCollection, getId becomes getKey, assignId becomes put, contains becomes containsKey, isPending becomes isReserved and reserveId becomes reserve. The loop error becomes ParcelerRuntimeException. ParcelWrapper keeps its name and moves package. I am choosing a one-for-one mapping over a reworked write/read algorithm because the wire format must stay as it is. The parcel still carries an int id and then the fields, and the -1 "not seen" check and the reserve-then-fill order stay as they are.

Edge cases need care. The -1 test only works if getKey returns -1 for an unknown object, so I should confirm that. The later step that stores the finished object under the parcel's id uses a call outside this hunk, and I should check that it still compiles against the new collection. The loop check still has to fire when a nested read reaches an id that is reserved but not yet filled. Anything that catches ParcelLoopException elsewhere needs a look, because the thrown type changes.

The move has to happen in every $$Parcelable that passes the map along: Service, Contact, MyGlobal and GeoBlueIdCard, plus any others that take part in the same write. One shared collection must flow through all of them, or the signatures will not line up. Some of these classes may use slightly different old method names, so each one needs its own check. A test should cover three things. First, a round trip of a Contact whose providers share one Service returns one instance. Second, a parcel whose data points back to a reserved id throws ParcelerRuntimeException. Third, all scalar fields survive the round trip unchanged.